Every local video play passes the store-link referrer string (utm source, medium and campaign) to the player as its extra parameter, so it shows up in the player's params log. That value has no meaning for a local file. The player should instead receive the app's directory, on both play paths.

VideoPlayHelper builds the player request in two places. One sets the from value to "1_" plus the category name and the player type to 2000. The other takes a caller-supplied from and reads the "sw_continues" preference. Both call builder.setExtraParam(ShareLinks.Companion.getExtraParam()), which returns a fixed, URL-encoded referrer for the store link. That is campaign data, not anything the player needs for a local play. ShareLinks.Companion already has getAppDirectory, so I point both setExtraParam calls at it.

I could just change what getExtraParam returns. But its name and its comment describe a store referrer, so that would mislead the next reader. With both calls switched, getExtraParam probably has no callers left. I still need to search the project for other uses before I delete it from ShareLinks. I should also check whether getAppDirectory can return null or an empty value, and how the player handles that. A test should check that both play paths hand the builder exactly getAppDirectory()'s value and never the utm string.